The image card element sizes and rounds its views through helper calls whose names do not say what they do. Margins, image width and height, and title and subtitle spacing go through one unclearly named call. Corner rounding goes through a chain of equally unclear types and methods. Sibling card elements (tag, media-text, divider) each use a different dp-to-pixel helper. We want these call sites to read plainly, with the same shared dp-to-pixel conversion as the other elements and the standard rounded-drawable API for corners. Rendered layout should stay as it is today.

In the image element view, every dp value is turned into pixels by calling MediaBrowserCompat$CustomActionResultReceiver.MediaBrowserCompat$CustomActionResultReceiver(...). That covers the container margins from cardElementMargin, the image box size in both the imageMaxWidth > 0 branch (FIT_CENTER) and the CENTER_CROP branch, and the fixed TITLE_TEXT_* and SUBTITLE_TEXT_* margins. Corner rounding in onLoadingComplete builds a LayoutNode$modifier$outerWrapper$1 from OuterMeasurablePlaceable$remeasure$2.AudioAttributesCompatParcelizer and getCurrentContentInsetLeft.AudioAttributesCompatParcelizer, then calls IconCompatParcelizer(imageCornerRadius) on it. None of these names tell a reader that this is a dp conversion, a drawable-to-bitmap step, a rounded-bitmap factory, and a corner-radius setter. That makes the file hard to review and hard to change.

The neighbouring element views have the same problem in different forms. The tag element uses the same unclear call. The media-text element uses CardUnits.dpToPx, and its doc comment names that helper. The divider uses DensityUtil.dpToPx. I want one conversion helper for all of them, so I'm moving every call site to ActionUtils.dpToPx in the shared cardblock util package. Keeping three or four equivalent helpers invites drift in rounding or density lookup. Renaming each one locally would leave that spread in place. For rounding, the code already builds a rounded bitmap drawable, so I'm calling RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCornerRadius from androidx.core directly. I'm using CameraHelper.drawableToBitmap to get the bitmap from the loaded Drawable. The nukeSymbols import stays because this file still uses it.

The main risk is that the helpers are not exact equivalents. I still need to check that ActionUtils.dpToPx takes the same argument types as the old call. Here it receives whatever getLeftMargin() and friends return, along with the int width, height and margin constants. In the tag element it gets .intValue(). I also need to confirm it rounds or truncates the same way and reads the same display density. Otherwise every card shifts by a pixel here and there. drawableToBitmap also needs a look: the loaded Drawable may not be a BitmapDrawable, and it must handle that as the current conversion does.

Some behaviour should carry over untouched. Rounding runs only when imageCornerRadius > 0, and a radius of 0 or less leaves the view as loaded. imageCornerRadius goes into setCornerRadius without any dp conversion, which matches the current call. The scale-type choice between FIT_CENTER and CENTER_CROP, and the WRAP_CONTENT / MATCH_PARENT parameters on the text views, are not part of this work.

Beyond this file, the same swap goes into the tag, media-text and divider views, including updating the media-text comment that names CardUnits.dpToPx. In media-text, ImageLoader.loadImage becomes nukeSymbols.IconCompatParcelizer with the same arguments. Other elements probably still call the old helpers and need the same treatment. Once nothing references the old conversion helpers, their imports should go. Whether the helpers themselves can be removed needs a project-wide search first.

A test should pin the pixel values. For a known density, container margins, image width and height in both width branches, and title and subtitle margins should equal the dp values converted once at that density. When imageCornerRadius is positive, the image view should end up holding a RoundedBitmapDrawable with that exact corner radius. When it is zero or negative, the drawable should be left as loaded. A matching check on the divider thickness and the tag scroll margins would catch any mismatch between the shared helper and the ones it replaces.